Our Compose lambdas check their receiver parameters for null with several different helper classes, such as intrinsics.Checks, checks.Checks, app.internal.Checks and an unclear L2.i_2.f. We want one standard null check used everywhere. That makes the code consistent and easier to read.

In RetryButtonLabel, invoke casts the scope to BoxMeasurePolicy and then calls Checks.checkNotNullParameter from intrinsics.Checks with the name "$this$TextButton". After that it runs the usual skip test on the changed flags masked with 17. Other classes do the same check through different classes: checks.Checks, app.internal.Checks (where the method is named checkParameterNotNull), or L2.i_2.f. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime helper, so one name covers every call site. I'm not adding another local wrapper class.

In this file only the import and the one call change. The receiver label, the cast and the skip logic stay as they are. The same swap is needed in ReminderTimeLabel, ButtonLabels, LabelContent, TutorialContent2, ModelLookupFunction and WhisperCppAsr. The old Checks classes probably still need a look, since other callers may use them. A test should check that a null scope still throws with "$this$TextButton" in the message.